The chart fragment tests each repeat the same setup for a save without storage permission: refuse storage, open the section, tap save, then check that storage was asked for with the expected request code. That duplication should live in one shared test helper, so every test checks it the same way.

Right now SimLogFragmentTest and SpeedChartFragmentTest each deny WRITE_EXTERNAL_STORAGE on the application shadow themselves. Each one opens a screen through Screens.open, clicks action_bar_save, and asserts both the requested permission array and the request code masked with 0xffff. The SIM log expects code 1 and the speed chart expects code 3. I want a single helper in Screens that takes the position and the expected request code, does these steps and assertions, and returns the activity. Each test then goes on to grant or refuse from the last requested permission.

Keeping the assertions inside the helper, not just the setup, means no test can skip checking what was asked for. The & 0xffff masking stays as it is, probably because fragment requests carry extra bits in the high part. Once the helper exists, the Manifest import in the SIM log test and assertArrayEquals in the speed test become unused. Both should be dropped, and Screens needs ShadowActivity and the assert imports.